With Shutdownmode=reconnect, the basic view only reacts to a lost controller once its main teach view is running. If the controller goes away while the view is still at its login dialog, nothing ends it. It should end cleanly in every phase, including at login, so that a supervisor can start it again.

The reconnect-app listener is registered with KvsShutDownManager by KvtbMainTeachView, next to its ordinary shutdown listener. That registration only happens once the teach view is built, which is probably after login. Before that point no one handles the lost-controller callback. The KvtbApplication frame, by contrast, registers as a ShutDownListener early, right after the language unit changer is set up and before the user manager. That makes it the natural owner. I will have it implement ReconnectListener and register with addReconnectAppListener at the same place. Its connectionLost will call the existing shutDownAndRestart. Its reconnect stays empty, because the basic view does not reconnect by itself.

I am moving the registration rather than adding a second one. Keeping it in KvtbMainTeachView as well would give two listeners and could run two competing shutdowns, so that line goes. The test lostControllerEndsTheView currently only checks that the process did not hit NOT_ENDED and looks in hmi.log for the "TC disconnected - Shutting down Teachview" text. It should instead assert that the exit code is exactly 0, which pins down the clean restart path. The s_log field and the reading of hmi.log then become unused and can go.